Swiping a row in the cart can crash the app, or act on the wrong row, when the swiped position no longer matches the cart data kept in the fragment. Swipes should only act on the order item the user actually sees at that position. The cart list should also stop holding its adapter once the fragment's view is torn down.

Today findCartItem reads cartDetailData?.get(position) and casts the result to CartOrderItem. The comment admits that get throws if the position is outside that list. The swipe position comes from the RecyclerView, though, and cartAdapter is probably a ListAdapter. Its currentList can differ from cartDetailData while a diff is in flight or after the data is swapped. So a swipe can index past the end of the list, or land on a different entry. I'll read from cartAdapter?.currentList instead, with getOrNull. That ties the lookup to exactly what is on screen, and an out-of-range index returns null, so the swipe does nothing. Bounds-checking cartDetailData alone would stop the crash but could still pick the wrong item.

In onDestroyView I'll set viewBinding.rvCart.adapter to null before calling super. That way the RecyclerView lets go of the adapter while the binding is still valid, and the adapter doesn't keep the old view alive. A test should swipe a position past the end of the adapter's list and expect null with no crash. It should also check that a non-order row still returns null.